The dashcam file-info handlers still format file sizes through the old `util.FileSizeFormatter` helper, while the rest of the app is moving to the media library's shared byte formatter. Size strings should come from that shared formatter in one consistent style, so the old helper dependency can go.

Today `RedFileInfoX2Length` handles a result with status "1" by parsing `info.value` into `fileInfo.length` and writing the display string through `FileSizeFormatter.formatSize`. Any other status sets the length to -1, so the presence check never treats the file as found. The sibling handlers `RedFileInfoX4Check` and `RedFileInfoSizeCheck`, and the trim screen, are being moved to `ByteFormatter` from `com.lornenex.app.lib.media.utils` in the same pass. I want this file on the same formatter so every size label comes from one place and the `util` import is gone.

I call `humanReadableBytes(value, true).uppercase()`, exactly as the sibling files do, so all the labels stay identical. I'm assuming the boolean picks the unit base. I need to check that it and the upper-casing match what `formatSize` produced. The -1 branch and the parse stay the same, and a non-numeric value still throws from `toLong()` as it does now. A test should pin the formatted string for a few byte counts, including 0 and values at unit boundaries.